The navigation host setup that builds the home, detail, page and settings routes is very hard to follow. The screen content classes sit in generic packages with names that say nothing about the feature they serve. The local callbacks are called things like actionTwo, callbackZero and scopedActionOne, so no one can tell which one shares, rates, opens the privacy policy or removes ads. I want the screen types to live in packages named after the app's real features (dashboard, manual input, camera input), and each callback named for what it does. Runtime behaviour must not change.

Right now the NavHost lambda reads `isPrivacySettingsRequired` from `MainActivityUiState` into a local called `enabled`. It builds nine `ActivityAction`, `ActivityCallback`, `CaseHandler` and `ScopedActivityAction` instances, each told apart only by an integer variant, and passes them in order to `MainScreenContent`. It then registers four routes in the order Home, Detail, Page, Settings. Each route's content is wrapped in `u0.c_2` with a fixed integer key. Detail and Settings both use `ScreenContent`, told apart by a trailing 0 or 1. Page uses `PageContent`. Nothing here is wrong at runtime. The problem is that a reader has to cross-reference each variant number against the activity to know what a callback does.

The fix I want is a naming pass, not a restructuring. I will move the three screen types into feature packages and give them feature names: the home content becomes the dashboard screen, `ScreenContent` becomes the manual-input route lambda, and `PageContent` becomes the camera-input destination. The locals get names that match their role: `showPrivacyOptions` for the flag, and `onShare`, `onRate`, `onPrivacyPolicy`, `onTerms`, `onScreenEvent`, `onPrivacyOptions`, `onRestorePurchase`, `onRemoveAds` and `onOpenPlayStore` for the callbacks. I'm taking these names from what each variant index appears to dispatch to in `MainActivity`. Before committing I still need to check each one against the switch it lands in, because a wrong name would be worse than a meaningless one.

I could instead replace the integer-variant classes with dedicated classes or lambdas per action. That would be clearer, but it changes construction and dispatch across several files and risks changing behaviour. The variant-index pattern is used throughout, including by `NavigationAction`, `ScopedNavigationAction` and `NavControllerAction`. Renaming keeps every constructor call, argument order and variant number exactly as it is, so the only risk is a mislabel, not a logic change. The existing comment about `CaseHandler`'s swapped argument order stays accurate, because the call `new CaseHandler(scope, 3, mainActivity)` does not change.

One oddity needs care. The class I'm calling the manual-input route lambda still backs the Settings route as well, through its trailing variant `1`, with a different set of arguments. The new name fits the Detail use better than the Settings use. For now I'll accept that the class is a multi-case lambda whose case is picked by that last integer, and not split it here.

The rename is not local to this file. The three classes must actually move to their new packages, and every other reference to the old names and packages needs updating. Other routes or previews may construct them too, and that still needs a look. The `u0.c_2` keys (2123852672, -1672853505, 1547635931, -906200096) must stay untouched, since they probably identify the composable groups. The route classes `HomeRoute`, `DetailRoute`, `PageRoute` and `SettingsRoute` keep their names, and registration order stays the same.

For verification, a test or a manual run should confirm four things. All four destinations still resolve and navigate as before. Each dashboard action (share, rate, privacy policy, terms, privacy options, restore purchase, remove ads, open store) still triggers the same behaviour it did before. The privacy-options entry appears only when `isPrivacySettingsRequired` is true. Detail and Settings still render their respective variants.